The dynamic-PIN progress indicator in the inquiry balance screen, and in the other payment and transfer screens, is looked up as the wrong view type. Its binding points at an unrelated class with an unclear name instead of the circular progress view the layout actually uses. The binding should resolve prgDynamicPin as the real progress widget so the screens bind it correctly.

Right now InquiryBalanceShaparakActivity_ViewBinding looks up R.id.prgDynamicPin through Utils.findRequiredViewAsType, passing getBillPaymentResponse.class as the expected type. The name suggests a response model, not a view. If the layout inflates a circular progress widget at that id, the typed lookup fails whenever the classes don't match, and the field can't be used as a progress view. The fix is to pass CircularProgressView.class from com.github.rahatarmanahmed.cpv and replace the getBillPaymentResponse import with that one. I'm keeping the typed lookup rather than falling back to a plain findRequiredView, which is how imgDynamicPinKey is bound. The activity probably calls progress methods on the field, so the type check is worth keeping.

The same mistaken binding appears in the other activity bindings as well: PayCardTransfer, LatestTransaction, AddCredit, AddCreditNew, CardTransferPay, CardTransferPayShaparak and StatmentInquiry. Each needs the same change. Each activity's prgDynamicPin field declaration must also become CircularProgressView, or the assignment won't compile. That still needs a look in each activity class. A test should check that binding each screen's layout yields a CircularProgressView at prgDynamicPin without the lookup throwing.